The pool factory in ContentWrapper hands out instances of unclear short-named types (h and CropCornerShape) that are built from loosely typed holder fields. For type 7 and the default case, it should instead produce Glide's real decode-job and engine-job objects, typed as GlideExecutor, Engine and Pools.Pool. That lets job pooling work with the Glide engine and makes the factory readable and type-checked.

The create method in ContentWrapper switches on this.type. For case 7 it builds an h from a ColorHolder's data and extra. Otherwise it builds a CropCornerShape from seven c3_2 holder fields, cast as d_2, va.k_2 and qb.b_2. From the argument shapes, these are probably the decode-job and engine-job constructors: four executors, two engine callbacks and a pool. The names hide that, and the casts don't line up with Glide's types. The constructors are likely package-private in com.bumptech.glide.load.engine, so I'll route both through a small EngineJobsAccess helper in that package rather than move ContentWrapper. The holder fields get cast to GlideExecutor, Engine and androidx.core.util.Pools.Pool to match. The imports of va.h, CropCornerShape and ya.d_2 go away.

ColorHolder has to change in step. Its extra pool is currently created with sc.b_2(7, this) as the factory. It should use ContentWrapper(7, this), so the pool it stores is the one whose factory reaches case 7. I still need to check that ColorHolder.extra is actually a Pools.Pool and that holder.n and holder.o really hold Engine instances, or the casts will fail at runtime. A test should acquire from both pools and assert that case 7 yields a decode job and the default case yields an engine job wired to the given executors.